The Wanted tab in Explore shows only a bare "No wanted requests" line when there are no requests. A user has no way from there to retry or to post a request. The empty tab should offer Retry, which refreshes the list, and a Post Wanted Request action that opens the post-Wanted form, so people can ask for items right where they are looking for them.

Right now, when `requests` is empty, `WantedTab` shows only a localized "No wanted requests" text under the category chips. The Wanted composer can only be opened by calling `openWantedComposer()` on the view model, and that is what `WantedRequestFormTest` does. I want the empty state to be the proper composable instead, with Retry wired to `onRefresh` and Post Wanted Request wired to the view model's Wanted-composer action (`ChatViewModelAction` 3). `WantedTab` gets no view model parameter, so I plan to fetch the activity's `DaldetoViewModel` through `ViewModelProvider` from `LocalContext`. That matches what `viewModel()` would return, and it avoids threading a new argument through every caller of `WantedTab`. One assumption there: the context must be a `ViewModelStoreOwner`, which should hold under MainActivity.

The form test should reach the composer the way a user does. It should tap `nav_tab_explore`, then the "Wanted" tab, then "Post Wanted Request", and only then assert that the step-1 header appears. That setup also pins that an empty Wanted tab shows the button and that the button opens the form. I should also check that the tab really is empty in that test's server state, probably with no wanted rows seeded, or the button won't be there to click.